The Arabic command-line test writes its own cp1256 temp file instead of preparing input the way the other counter tests do. Separately, Termer and Counter3 each carry their own copy of the phrase delimiter string. I want a single source for both, so the test's input and the splitting rules cannot silently drift apart.

Right now `commandLinePrintsFinalPhrases` makes a temp file with `File.createTempFile`, marks it `deleteOnExit` and writes `JalvivexTest.ARABIC` encoded as cp1256. It then passes the path to `counter.testIT` while `System.out` is captured. `CounterTest` probably already offers a `file` helper, and `raw` probably turns the text into the bytes the counter expects. Routing the test through `CounterTest.file(raw(JalvivexTest.ARABIC))` keeps the encoding and cleanup decisions in one place rather than hard-coding cp1256 here. After that, the `File` and `Files` imports are unused and can go. The test still has to check that the captured output prints the final phrases. I should confirm that `raw` yields the same bytes the old cp1256 write produced, so the expectation still holds.

The same delimiter literal appears in `Termer.findPhrases` and in Counter3's tokenizing of `INPUT`. If someone edits one copy, the phrases the termer finds stop lining up with the tokens the counter counts. I'll define the string once in Counter3 as a package-level static final, with a comment saying it is shared with Termer, and have both tokenizers use it. The characters stay exactly as they are, so splitting does not change.